When an album has no pages, the album detail screen still offers its edit control, even though there is nothing to edit. In an empty album, the edit entry should be disabled, so users aren't sent into an edit flow with no content. The album rules tests should also cover this, alongside the existing cases for unchanged page text, refused clips, refused names and creation without a scope.

The album rules test class currently checks four branches: nothing is sent for an unchanged page text, a clip is refused, an album name is refused, and a create is refused without a scope. Nothing checks what AssemblyDetailActivity shows for an album with zero pages. The edit_layout control is probably enabled regardless of page count, so a user can open editing with nothing to act on. The fix probably belongs in the detail activity. Once the album's pages load, it should set edit_layout enabled only when there is at least one page. Disabling the view is better than hiding it because the layout stays stable, and the state is easy to assert on. I still need to check how the detail screen learns its page count, and whether the state is updated again if pages arrive later.

For the test, I sign in as "Cy", create a family "Home" and an album "Empty". Then I open it through the existing AlterPageTest.openAlbum helper rather than writing a second way to launch the screen. The test asserts that edit_layout is not enabled. I'll extend the class comment to name this new branch.